The engine table describes each engine's weight, cost and tech rules, but not its critical-slot footprint per torso location or how many heat sinks it includes for free. Some engines take a different number of side-torso slots in Inner Sphere and Clan builds (an Inner Sphere XL uses more than a Clan one), and free heat sinks differ by engine (none for I.C.E. or fuel cell, fewer for fission). Without this data, designs can't place engine criticals or count heat sinks correctly. Each engine entry should carry this information.

Each engine in `enginetypes` is built with the same long `MechComponent` constructor used for internal structure and the other component lists. That covers name, tech rating, weight factor, availability flags, the C-bill factor and a few small integers. The comment above the block says the crit slots are the side-torso slots per side. That is one number per engine. It cannot say how many slots the engine takes in the centre torso, and it cannot give different side-torso counts for Inner Sphere and Clan builds of the same engine. Nothing in these entries records the engine's free heat sinks either.

Both facts vary in ways a single number can't capture. A Compact Fusion takes 3 centre-torso slots instead of 6. An Inner Sphere XL takes 3 slots in each side torso, but the Clan version takes 2. An XXL takes 6 per side for Inner Sphere and 4 for Clan. Free heat sinks are 10 for the fusion family, 5 for Fission and 0 for I.C.E. and Fuel Cell. Any code that lays out engine criticals or totals heat sinks now either hard-codes these cases or gets them wrong.

I'll attach a small auxiliary integer array to every engine entry. It holds centre, left and right torso slots for the Inner Sphere build, then the same three for the Clan build, then two unused positions, then the free heat sinks. That is nine values. A fixed positional array fits how this class is already built: a long list of positional arguments. It keeps the shared constructor general, so I don't have to add engine-only fields that would sit unused on structure, armour and the rest. The two spare positions leave room for later values without changing the layout. Since nothing else changes alongside this, I'm relying on `MechComponent` already having a constructor that takes a trailing `Integer[]`. I still need to confirm it exists and that it stores the array where callers can read it back. Internal structure and the other lists keep the shorter call.

For engines that only come in one tech base, such as XL Fusion (C) and XXL Fusion (C), I'll fill the Inner Sphere triple with the same values as the Clan one. That way a lookup never hits a zero by accident if it indexes by tech base. Light Fusion is 6/2/2 for both bases. Plain Fusion, I.C.E., Fuel Cell, Fission and Primitive Fusion are 6/0/0. I'll also extend the comment so the meaning of each position sits next to the data and isn't left to guesswork.

One thing to watch is that anything reading the array should check its length, or rely on it being present only for engines, so it doesn't fail on components built without it. The old per-side crit value stays in the argument list. I should check whether anything still relies on it before the two disagree in ways that matter, for example the Inner Sphere XL's 3 slots per side.

A test should check a few representative entries. Standard Fusion should give 6/0/0 and 10 heat sinks. XL Fusion should give 3 per side for Inner Sphere and 2 for Clan. XXL Fusion should give 6 and 4. Compact Fusion should give 3 in the centre torso. I.C.E. and Fuel Cell should give 0 heat sinks, and Fission 5. It should also assert that every engine entry carries an array of length nine.